Each time the activity comes back to the foreground, another connection listener is piled on. When the device then loses connectivity, the consent form can be triggered several times at once. It should be triggered only once, however often the activity has restarted.

Right now onStart creates a fresh anonymous Observer on connectionLiveData() every time it runs. That observer only removes itself after it sees a false value. While the connection stays up, every stop/start cycle leaves one more live observer on the same lifecycle owner. When the connection finally drops, each of them calls showConsentForm, or onShowConsentFormCompleted on an exception, so the consent flow runs once per accumulated observer.

I'll keep one observer instance as a property and pass that same instance to observe in onStart. LiveData ignores a second observe call for an observer already registered with the same owner, so repeated starts no longer stack registrations. A de-duplicating flag would be extra state I don't need. The observer still removes itself after a false value, and a later onStart registers it again, as happens today. A test should run several start/stop cycles with the connection up, then emit false, and check that the consent flow starts exactly once.